Decoding a content-priority JSON object currently resolves its field types through a project-local type factory, the same helper other parsers and property declarations use. This makes ordinary Kotlin type checks depend on custom code whose equality rules are unclear. I want these lookups to use the standard Kotlin runtime's class lookup and comparison instead, so that decoding "content" as a String and "priority" as a Double behaves the same as it does in plain Kotlin. The goal is code that is easier to read and that has no dependency on that helper for type identity.

Right now decodeContentPriority takes TypeUtils2.factory into a local (typeFactory1 for the content field, typeFactory2 for priority). It builds the target type with typeOf on a fixed class, then walks a long if/else chain that compares that type with typeOf of every supported class: String, CharSequence, the primitive Boolean/Long/Double/Float types, UnsignedLong, boxed Int, IntWrapper, JsonList, JsonMap and JsonValue. The branch that matches decides how the JsonValue is read. The target is a constant, so only one branch can ever apply. For content that is the String branch, which calls asString(). The other branches cast unrelated values, and the code's own comment says they would fail at runtime.

The problem is that type identity here depends on whatever the factory's typeOf returns and however those objects compare. That is a private abstraction doing a job the Kotlin runtime already does. I want to call Reflection.getOrCreateKotlinClass directly, both for the target and for each candidate, and drop the factory locals. Removing TypeUtils2 from the chains entirely is cleaner than keeping the factory and changing it internally, because the factory is only a pass-through for these lookups. The standard KClass also has well-defined equals semantics that readers already know.

The priority chain needs the most care. The target is Double::class.javaObjectType, but the branch that actually returns priorityValue.getDouble(0.0) without a cast compares against java.lang.Double.TYPE. With the runtime's class references, the KClass for a primitive and its wrapper compare as equal. So Double.TYPE matches the boxed target, no earlier branch does, and the decode yields a real Double. I still need to check whether the old factory treated primitive and boxed classes the same way. If it did not, the chosen branch shifts with this swap, and that is a behaviour change to note. The same reasoning applies to the chain's two Int entries, Int::class.javaObjectType and Integer.TYPE. They would now compare equal to each other, but neither can match a Double target.

The surrounding control flow stays as it is. When priority is absent, double is null. When no branch matches, Logger3.error logs "Invalid type 'Double' for field 'priority'" (or the String/content equivalent) and the function returns null. The JsonList and JsonMap branches keep their Logger2.throwNullPointer calls. I am not touching the casts that cannot succeed. The only edit is where type identity comes from. I also need a kotlin.jvm.internal.Reflection import at the top of the file.

This is not local to this function. ChannelContactParser compares contactType through factory.forClass in the same way. AppHelpers passes TypeUtils2.factory.kotlinClassOf(declaringClass) to appendClassifierName. ConfigPrefsCache builds $$delegatedProperties through the factory's property method around a custom PropertyRef. That one should become Reflection.property1 over PropertyReference1Impl, and the array type should become KProperty. I will move all of these together so the project has one notion of class identity. Afterwards I need to check whether TypeUtils2.factory has any callers left, and whether it can be removed.

A test should decode an object with a string "content" and a numeric "priority" and assert that both come back with those values. That confirms the Double.TYPE branch is reached and no ClassCastException occurs. A second case with "priority" absent should produce a null priority. Similar tests should cover the contact parser with a JsonMap "contact" field and the delegated preference properties, so that all the migrated call sites are covered.